Title rules learned from pages whose shared title part has a blank-only piece between separators, such as a "Harbour Gazette - " prefix, end up holding empty segments. Learned rules should contain only real text and separators, so parsing recovers the page's headline correctly.

In the learner, the common title remainder tmpLcs is cut with split or reverseSplit on TitleRule.set2, and every resulting part goes into ruleSegs. A part made only of blanks, like the space before or after a dash, is trimmed to an empty string. It still becomes a rule segment, which probably breaks how the parser lines rule segments up against the title's segments. I keep the loop walking every part and only skip the add when s is empty. The loop still has to run for that part, because tmpLcs advances by indexOf(s) plus its length. For "", indexOf gives 0, so tmpLcs is left unchanged, and the empty-remainder break still comes before the substring call.

Filtering empties inside split itself would also work. But split probably has other callers that depend on getting every part, so I leave it alone. A test should learn a site from "Harbour Gazette - headline" titles and check two things: the rule has no empty segment, and parsing an unseen page of that site yields just the headline.